The word detail dialog's favorite click handler saves favorites using a preferences name and favorites key that the English word dialog fragment does not expose. It should write to the same preferences file and key the word list reads, so favorites toggled there persist and show up.

When the favorite button is clicked, the handler rebuilds the favorites set and writes it to SharedPreferences through `d.prefsName` and `d.keyFavorites`. The fragment `d` probably refers to, EnglishWordDialogFragment, declares its settings as `PREF_NAME` ("english_learning_records") and `KEY_FAVORITES` ("favorites"), and both are private. So the handler points at names that do not resolve. I'll make those two values non-private and reference them directly, rather than adding lowerCamel aliases. That keeps one source of truth, so the detail dialog and the list always agree on the file and key. DialogCallback has the same problem with `prefsName` and `keyLastViewedWordId`, so `KEY_LAST_VIEWED_WORD` also needs to become visible.

The stored format stays one comma-joined string. An empty set is saved as "". `apply()` is asynchronous, so the code that runs after it may not see the value on disk yet. A test should toggle a favorite twice and check that the "favorites" entry in "english_learning_records" goes from containing the key to the empty string. It should also check that the favorites level (15) reflects the change.